The passenger/greeter role dropdown code in MyFlightViewHolder is hard to read because of its names. The balloon is called `balloon2` even though there is only one. Both option handlers call their view `actvePassengerTV`, which is misspelled and also wrong in the greeter handler. The lambda parameter is the meaningless `it1`. Please rename these so each name says what it holds: the balloon, the passenger option view, the greeter option view and the passenger role. Behaviour must stay exactly as it is. This matters because the role-selection logic is fiddly, and misleading names invite mistakes the next time someone edits it.

Today the click handler builds a Balloon from `builder`, stores it in `balloon2` and passes it to `dropDownPassengerRoleHandler` and `dropDownGreetRoleHandler`. It then calls `showAlignBottom(passengerRoleID)` and, only when `info.passengerRole` is non-null, calls `callbacks.trackFirebaseActivePassengerEvent` through a `let` whose parameter is `it1`. Each handler looks up a TextView in the balloon's content view: `R.id.passengerOption` in one handler and `R.id.greeterOption` in the other. If the view exists, the handler sets its colour, typeface and right drawable based on the role. It also wires a click listener that tracks the change, may switch the role, and dismisses the balloon.

There is no bug here, only names that mislead. `balloon2` suggests a first balloon somewhere, but only one is built. `actvePassengerTV` is misspelled, and in `dropDownGreetRoleHandler` it holds the greeter option, so a reader of that function is told the wrong thing. `it1` carries no meaning, even though the value is the passenger role being reported to analytics.

I'll rename these locally: `balloon` for the built balloon and for both handler parameters, `passengerOptionView` and `greeterOptionView` for the two looked-up TextViews, and `passengerRole` for the `let` parameter. Naming each view after its layout id (`passengerOption`, `greeterOption`) ties the variable to what it is. Other cleanups are tempting. The three branches in each handler repeat near-identical calls and differ only in typeface, so the duplication could be folded down. The `let` could become a plain null check. I'm deliberately leaving those alone. Collapsing the branches changes control flow, and I want this to be a pure rename that can be checked by reading, with no behavioural risk. That restructuring can be a separate change.

I need to keep the scoping exact. Inside the `let`, the parameter now shares the name `passengerRole` with the property on `info`. The code only ever reaches the property as `info.passengerRole`, so there is no shadowing ambiguity. The handlers' own `info.passengerRole` checks are untouched. Each click listener closure refers to the renamed `balloon` parameter for `dismiss()`, so every use inside each function must be renamed, or it won't compile. The `balloon2` and `actvePassengerTV` names are parameters and locals, so nothing outside these functions should reference them. A quick search of the project would still confirm that before finishing.

Nothing else should need changing. The layout ids, drawables, colour resource, analytics calls and the Timber messages all stay as they are. The comments about bold styling still describe the code correctly and need no edit.

For testing, the compiler catches any missed rename. Beyond that, behaviour must match what it is today. With a null, empty or "ROLE_PASSENGER" role, the passenger option is bold and the greeter option is normal. With "ROLE_GREETER" it is the reverse, and any other role falls to each handler's else branch: passenger bold, greeter normal. Tapping either option fires the role-change tracking and dismisses the balloon. The active-passenger Firebase event is sent only when the role is non-null. A UI or unit test over these role values would pin down that the rename left things unchanged.